PreviewImageActivity still depends on in-house wrappers where standard libraries already provide the same thing. It uses a custom ColorResolver for permission checks, Logger2 for logging, and a home-grown HasAndroidInjector that injects only Fragments. Related activities are being moved to AndroidX ContextCompat, Timber, and Dagger's own dagger.android injector contract. This screen should follow them so the project relies on one set of dependencies and the legacy modules can eventually be dropped. Permission checks, error logging for image-loading failures, and fragment injection must behave exactly as they do today.

Right now this activity imports content.compat.ColorResolver and calls its checkSelfPermission in the permission loop. That loop only runs on API 23 and above, and below that the check counts as allowed. The activity logs IOException, FileNotFoundException and SecurityException through Logger2.forTag(...).log(Log.ERROR, e) while probing the input stream. It also implements injection.HasAndroidInjector with a DispatchingAndroidInjector<Fragment>. The sibling activities are moving to ContextCompat, Timber and dagger.android.HasAndroidInjector, so this file needs to move too, or it keeps the legacy modules alive.

The swaps are mostly one-to-one. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PackageManager result, so the surrounding comparison stays as it is. Logger2.forTag becomes Timber.tag, keeping the existing priority-plus-throwable log call and the simpleName tag. I'm matching the other migrated files rather than inventing a new logging helper. The injector is less trivial. Dagger's HasAndroidInjector is declared over Any, not Fragment, so the field has to become DispatchingAndroidInjector<Any> and androidInjector() has to return AndroidInjector<Any>. Keeping Fragment as the type argument would not satisfy the interface. I could leave the Fragment import if anything else uses it, but that still needs a look.

The Dagger module that binds this activity probably needs attention. Moving to DispatchingAndroidInjector<Any> means the graph must provide that type. That normally comes from AndroidInjectionModule, which should be checked against the old injection module. Fragments that call AndroidSupportInjection or AndroidInjection now resolve the host through dagger.android's HasAndroidInjector, so any fragment still looking for the old interface would fail at runtime. Those fragments still need a look. Timber only prints if a tree is planted somewhere at startup. Otherwise these error logs go silent, and that is worth checking in the application class.

Tests should pin down that the permission check reports not-allowed when any permission is denied and allowed when all are granted. They should also cover that an unreadable URI (FileNotFoundException or SecurityException) yields false without crashing. Finally, fragments hosted here should still receive their injected dependencies.